The shared helpers the template reader relies on (number formatting, word-to-id hashing, and named-child lookup on a parent element) are being consolidated under new names. The reader still calls the old names, so it must follow the new API without changing parsed values or digests.

The reader calls three helpers whose names are going away. It feeds a float through Messages.formatFloat so that equal numbers written differently give the same digest input. It turns a word into an id with ArrayUtil.getTokenId. In the word case of the main parse loop it resolves a word to a child with parent.getProperty and casts the result to FieldElement2. Other callers are already moving to Messages.formatNumber and ArrayUtil, so this file has to follow, or it will not build.

I only switch the calls to formatNumber, ArrayUtil.hashOf and findItem. I leave the parsing, the digestLine calls and the casts alone. The risk is a quiet change in output. If formatNumber formats a float differently, or hashOf maps a word to a different value, every stored digest or id would shift. That still needs a check. A test should pin that a number's digest line and a word's returned id match the values from before. It should also check that a known word still resolves to the same FieldElement2 child.